The flash player session in app.flash has no response cache of its own. The pending-request cache and its expiry clearing live on a different session class, with a different runnable. Expiry of the cached pending request should be owned by the app.flash player session, with the runnable next to its other housekeeping. Then an expired pending request is dropped for the session that actually hosts the Flash page.

Today the other WebPlayerSession, the one with a host field and a screenshot scheduler, creates responseCache as a PendingRequestCache backed by ValueSupplier(22). The other ActionRunnable handles kind 25 by casting its target to that session. Under the cache's monitor it nulls pending when the clock's value is at or past pending.expires. That comparison is inclusive, so expires 5000 with clock 5000 clears the entry. Because the cache sits on the wrong session, the app.flash session cannot expire its own pending request. I am moving the field and its construction into the app.flash WebPlayerSession. I am also moving clearExpiredEntry and case 25 into this ActionRunnable, which already does similar locked housekeeping in evictStaleEntries for FlashSocketHandler. Keeping the method body identical keeps the behaviour identical: the same >= test, a no-op when pending is null, and the clock read inside the synchronized block.

This ActionRunnable needs the imports for PendingRequest, PendingRequestCache and WebPlayerSession. Case 25 fits between 23 and 26 without clashing. I still need to check every place that posts kind 25, so each builds this runnable with an app.flash session as its target; otherwise the cast fails. Tests should pin down three cases: equal timestamps clear the entry, a later expiry keeps it, and a null pending entry stays null.